The `rememberCollapsingBehavior` helper on `CollapsingScope` hands itself to the behavior through a forced downcast to `BoxWithConstraintsScope`. That cast is fragile and could fail at runtime if the scope's type ever differs. The scope should be passed as it is, with no cast.

Right now `rememberCollapsingBehavior` builds the behavior once per distinct set of keys with `remember(keys = keys)`. It then calls `behaveAsState(this.ratio, this as BoxWithConstraintsScope)`. The cast is what bothers me. The second argument only works if the receiver really is a `BoxWithConstraintsScope` or something that already satisfies that parameter. If `CollapsingScope` already extends that interface, the cast does nothing and the compiler probably warns about it. If it doesn't extend it, the cast is a runtime crash waiting to happen.

I'll pass `this` directly. That keeps the contract checked by the compiler instead of at runtime. With the cast gone, the `BoxWithConstraintsScope` import has no other use here, so it goes too. `BoxWithConstraints` stays imported. I still need to confirm that `behaveAsState`'s second parameter accepts a `CollapsingScope` as declared. If it doesn't, that parameter type or the scope's supertypes need adjusting rather than reintroducing a cast. A test should check that the behavior still gets the same ratio and constraints, and that the behavior survives recomposition until a key changes.